The server-profile type and its members are referred to by unclear names such as g_2, x(), C() and j(), and the same name g_2 is used for two unrelated types in different packages. This makes the ping, node list and test code hard to read. Code and tests should use descriptive names, with unchanged behaviour.

PingTester has two overloads. One opens a socket to the profile's host and remotePort with a 2000 ms timeout and returns the latency, which is at least 1 on success and 0 on failure. The other pings every profile and returns the reachable one with the lowest latency, or null if none answers. Both take the profile type under the name g_2. The state type in the bg package is also called g_2, and the tests work around the clash with an import alias, "g_2 as Profile". I want the real names everywhere: Profile for the database type, and State for the service state.

This file only needs its import and its two signatures switched to Profile. The logic stays the same. The callers need matching edits: NodesViewModel, NodesAct's adapter and KeyApplication's profile construction. Accessor calls become properties: x() becomes id, C() becomes name, D() becomes icon, j() becomes ping and Q() becomes chosen. ProfileManager.f() becomes getAllProfiles(). In the tests, the alias goes and the state import changes. The existing tests should still compile and pass. Ideally they also pin down that an unreachable host gives 0, and that the list overload returns null when no profile answers.